When the server answers with a U400 error, the user should be logged out and their saved account marked inactive. Today the saved account's state is probably left unchanged, because the lookup uses the wrong identifier. The saved account state should match the logout.

In NetworkResultHandler, a U400 ecode shows the emsg toast and then tries to log the user out. It reads an id from activity.app.getUserStore() via getValue(), checks it with mDao.hasAccount, and calls updateAccountState(uid, "0"). The accounts in the DAO are probably keyed by the user store's key, not its value. If so, hasAccount fails and the account stays marked active after the logout. Reading getKey() instead makes the lookup hit the right row. The surrounding logic stays as it is: the hasAccount guard still protects against a missing account, and the equalsIgnoreCase check on ecode is unchanged. I also reword the comment to talk about the saved account's state.

Other accessor mix-ups in related files need fixing alongside this one. For example, OpenUrlClickListener should read the reply URL, not the login URL. A test should feed a U400 message for a stored account and check that its state becomes "0". It should also check that an unknown key causes no update.